The Discover TV shows screen no longer builds against the reworked shared discover code. The section model now takes a type parameter, no longer accepts null for its title or item list, and the adapters hand click callbacks a content value that may be null. The newer Kotlin compiler also rejects the status `when` blocks in this fragment, which leave some subject values without a branch. The screen needs to compile again and behave exactly as before: the same fixed highlights and channels rows, the same ordered remote sections, and the same navigation and analytics on taps.

Right now the fragment builds its adapter list as an `ArrayList<DiscoverSection>`. It hard-codes HIGHLIGHTS at index 0 and CHANNELS at index 1. Both are built positionally with `null` in the data slot, and HIGHLIGHTS also has a `null` title. It then appends the remote sections, with null uicode and name mapped to empty strings, and `null` again for data. The two click listeners are typed `(Any, Int, String?) -> Unit`. Each observer does `when (it?.status)` as a statement and names only some `Status` values.

All of that clashes with the updated shared types. `DiscoverSection` is now generic, so the list becomes `ArrayList<DiscoverSection<*>>`. Each entry I create is a `DiscoverSection<Any>`, which is what the sibling VOD fragment does. The title and data parameters no longer take null. For HIGHLIGHTS I pass `""` as the title and `emptyList()` as the data, and the channel and remote sections get `emptyList()` as well. I keep the arguments positional. The VOD fragment already used named arguments and now names the parameter `sectionId` because the uicode parameter was renamed, but positional calls here are not affected by that rename. The adapter callbacks now deliver `Any?`, so both listener types widen to `(Any?, Int, String?) -> Unit`. Otherwise they would not be accepted where the adapter expects them.

Inside the listeners I keep `contentId as String`. The comment already says the cast throws when the id is not a String, and a null id now falls into that same failure. I am not adding a silent null check, because that would change behaviour. Routing, the "ExploreHighlightProgram" event and the per-section event names stay exactly as they are.

For the `when` blocks, the subject is a nullable `Status`, and the current compiler wants every non-exhaustive `when` over an enum subject closed off. I add an empty `else -> {}` to each of the four observers, as the new zapping fragment does, so the unlisted values and null keep doing nothing. I could instead list each enum constant plus null, but that would tie the fragment to the enum's full membership for no gain. It is worth checking elsewhere whether the empty HIGHLIGHTS title, which used to be null, is treated the same by whatever binds section headers. It probably is hidden anyway, since that row's header flag is false.

A test should pin down the assembled list. HIGHLIGHTS and CHANNELS sit at positions 0 and 1. Remote sections with source "ALL" are dropped, and the rest follow in the `DISCOVER_TV_SHOWS_CATEGORIES_ORDER` rank, with unranked ones last. A section with a null uicode or name comes through with empty strings. It should also check that a tap passing a String id opens the info fragment with the given content type and image URL.